When a network call (for example a WeChat call) or a conference call is captioned, the final caption lines are still written to the call message store. These calls get no call_phone row, so the saved captions belong to no call and linger in the database as orphans. Such calls should keep their captions on the live panel only and never persist them.

Right now ServiceCallback, on a final ASR result (result.isLast), always calls insertAsync on the CallMessageModel to write the message into call_msg_info. It does this no matter what kind of call is active. A network call, or probably a conference call, never gets a call_phone row, so those rows have no owning call. My plan is to guard the insert with the current call from service.getCurrentCall() and its needSaveMessage(). I think needSaveMessage() already encodes which call types get a call_phone row, but I still need to confirm that. If getCurrentCall() is null I keep the old behaviour and insert, so nothing changes when no call is being tracked. The panel update and the yourCount increment on the current record stay untouched. The rule is a CallDetails check rather than a check on an empty number, because the call type is what decides whether a phone row exists.

For the test, I extend the existing caption test on the same service. I build a NetworkCallDetails of type TYPE_NETWORK_CALL with an empty number, call handleCallState with state 2, and dispatch a final AsrResult through getVoiceCallback(). Because the insert runs asynchronously, I wait until ThreadPools.ioTaskPool has no active tasks and an empty queue. Then I assert that the count of call_msg_info rows for that text is zero. Without that wait, the zero count could pass vacuously before the write ever lands.